The refresh layout interface under `unnamed` is called `RefreshLayout2`, which reads like a stray duplicate. Every header, listener and factory that receives the layout has to use that odd name. Please rename it to `RefreshLayout` across the codebase, including custom headers, listeners and interface signatures. It should be a pure rename, so implementations still compile and behave exactly as before.

Right now the callbacks in `CommonSmartRefreshHeaderView` (`onFinish`, `onStateChanged`, `onReleased`) take a `RefreshLayout2` parameter, and so does the file's import from `unnamed`. This matches the `RefreshHeader` interface, which declares `onInitialized`, `onReleased` and `onFinish` with that type. The trailing "2" is unclear and confusing next to the layout types from the smartrefresh library. Because these methods are `@Override`s, the header's parameter types have to match the interface exactly. I can't rename the type in one place only. It has to change together in `RefreshHeader`, `RefreshKernel` (including its `@return` doc), `AdProviderFactory`, the listener interfaces, `VipgiftRefreshLayout`, `VipgiftRefreshStyleTwoLevelHeaderView`, `QuanWebView`, and the type's own declaration.

I'm doing a straight rename rather than adding an alias or a subtype to bridge the two names. Java has no type aliases, and keeping both names would only spread the confusion. The method bodies stay as they are. `onReleased` still just calls super, and `onStateChanged` still calls super before its switch. I still need to check that nothing else in the project imports a different `RefreshLayout` that would now clash with this one. A full build is the main check, since the annotations compile-check the signatures. A quick refresh run should show the header's text and animation behaving as before.